ActionRunnable no longer fits the code around it. Callers now expect RxJava 3 action callbacks, and the Section's author-blocking flag is now reached through tocSection instead of meta. Because of that, hiding a SectionPage or toggling author blocking from this runnable breaks. It should work again, with the same behaviour as before.

ActionRunnable carries an id and a target. When id is 0 it hides the SectionPage. Any other id casts the target to Section and writes the negation of isBlockingAuthor, so running it twice puts the state back. Today it implements CompletionAction, writes the flag through section.meta and reads it through section.isBlockingAuthor(). The surrounding code is moving to RxJava 3, where other files import io.reactivex.rxjava3.functions.Action, and section data is now reached through section.tocSection (for example tocSection.remoteid). I'll implement the fully qualified RxJava 3 Action and use section.tocSection for both the read and the write. Making a new wrapper type instead would just repeat the same contract.

I still need to check a few things. Action.run declares Throwable, and the existing run signature must still satisfy it. Call sites that pass ActionRunnable as a CompletionAction probably need updating. The toggle must read and write the same object, which is tocSection in both places. A test should show that one run flips blocking and a second run restores it, and that id 0 still hides the page.